When I pick "Do not disturb 3h" from the notification, DND turns on, but the app shortcuts keep showing the old state. The 1h option already refreshes them. The 3h action should also bring shortcuts up to date so they match the actual DND mode.

In the notification receiver's switch, the "Do not disturb 3h" case calls DNDManager.onDisturbModeStateChange with DO_NOT_DISTURB_3H, refreshes the quick tile, sends the wearable info message and logs analytics. It never touches shortcuts, and a comment states this outright. The case just before it, probably the 1h one, ends with ShortcutManager.updateShortcuts(context, false). So the 3h path is the odd one out, and shortcuts stay stale after it runs.

The smallest fix is to call ShortcutManager.updateShortcuts(context, false) at the end of the 3h case, with the same argument as the neighbouring case. I'd rather keep the two cases consistent than restructure the switch. The comment also needs rewriting, since it will no longer be true. It should note what still matches the 1h case: neither posts a bus event nor refreshes the widget. A test should check that the 3h action triggers a shortcut update after the mode change.